In the continuity task manager, two private helpers have a trailing "2" in their names: the one that starts audio devices and the one that updates the running task. The suffix says nothing about what they do, and a reader is left to wonder whether an older variant exists somewhere. The state-update helper also does more than update: the comment above it says start/stop records and the mute state stay in step through it. Both should have names that say what they do. Behaviour must stay exactly the same.

Right now `startAudioDevice2` decides whether an audio device is handled by the audio path, and `updateRunningTask2` is where every running-task state change goes. `startConnecting`, `updateTaskState`, the interrupt path that builds an INTERRUPTING task, the Bluetooth branch that sets service type "BluetoothSoundBox", and the two event handlers that copy service type and error code all call `updateRunningTask2`. The comment above it says the start/stop records and the mute state only stay in step when changes go through it, so it updates and also reports. The "2" tells a reader none of that.

The cause is only naming. Nothing in the logic is wrong. So I am renaming and changing nothing else. `startAudioDevice2` becomes `startAudioDevice`, which already matches the debug message "startAudioDevice successful" in `startTaskOnDevice`. For the other helper I want a name that reflects both halves of its job. `updateRunningTask` alone would hide the reporting. Its comment makes clear it is the required entry point, so `updateAndReportRunningTask` is the better fit. I am not splitting it into separate update and report methods. That would make it possible for callers to skip one half, which is exactly what the comment warns against.

Both methods are private, so the callers that matter should all be in this class. I will update `startConnecting`, the first event handler, the Bluetooth branch of `startAudioDevice`, `updateTaskState`, the interrupting branch of the stop path, the event handler in the inner class, and `startTaskOnDevice`. Before renaming I still need to confirm that no method already uses either new name with the same parameters. I also need to check that nothing reaches these methods by reflection or through test helpers that refer to them by string, since the compiler would not catch that. The null-check warning inside the update helper still says "updateRunningTask". I am leaving log text alone so existing log searches keep working.

The interrupting task and the Bluetooth task are both built before the call and only passed through. Their service type and state are set exactly as before, so nothing about what gets recorded should move. The `updateTaskState` call ends up slightly longer on one line. That is only formatting.

Since behaviour must not change, the main check is that everything compiles and the existing tests pass without edits. Beyond that, a test should pin down two things. First, `startTaskOnDevice` returns early for an audio device the audio path handles. Second, a state change from a device event still ends up in the running-task bookkeeping with its service type and error code. Those are the paths that go through the renamed methods.